In the bought-mixes tests, every test seeds the member's mixes on the service the same way. Each one builds the same parameter map with memberId, clientKey and a JSON "data" string holding a timestamp and a mix_audio array, then calls the Sync web service. Only the mix entries differ. This repetition hides what each test is actually about. It also means any change to how the sync request is framed has to be made in every test. The tests should state only the mixes they care about, and behave exactly as they do now.

Right now, in BoughtMixesTest, both aDeletedMixIsRecovered and aMixWithoutIconIsListed open with the same five statements. Each makes a HashMap, puts member.id under "memberId" and member.clientKey under "clientKey", and puts a "data" string. That string wraps some mix objects in {"timestamp":"0","mix_audio":[ ... ]}. Each test then calls WebServiceClient.callWebService("Sync", params). The first test sends two mixes, m1 not deleted and m2 with is_deleted true. The second sends one mix, m3, with an empty icon. After that, both build HaveToBuyActivity and inspect the list. The only real difference between the two setups is the mix objects themselves.

I'll pull the shared framing into a private helper in the test class. It takes the comma-separated mix objects as a string and puts them between the fixed prefix and the closing "]}". The old inline comment about the member's mixes as an earlier sync left them on the service becomes the helper's doc comment. I could have taken a list of mix objects or built the JSON with a library. But the tests already write raw JSON, and passing the objects as one string keeps each call site close to what it was. It also keeps the exact bytes sent to the service unchanged. A builder would be more machinery than two tests justify. The same refactor of shared setup into a private method is being made in the calendar test class, where the night of March 12 gets saved through a helper.

The edge case is concatenation. The helper supplies the brackets and braces around the array, so callers must pass only the inner objects, with commas between them and none trailing. For the two-mix test, the comma stays inside the argument between m1 and m2. The resulting string has to match the old one character for character. Otherwise the Sync parsing behind the test could differ silently. The Chinese titles are passed through untouched, so encoding is unaffected.

No production code changes, and no assertions change. The activity setup and everything after the sync call stay as they are in both tests. The check is that both tests still pass unchanged: the deleted mix still comes back and the icon-less mix is still listed by its title. A future mix scenario then needs only one helper call with its JSON.